The club tests check too little of what a member actually does. The join flow is split into a clean join and a "missing join code" error, but nobody checks that someone who mistypes the code can fix it in the same dialog and get in. The club's cash-table and tournament lists are checked only as lists; tapping a row is never exercised. The tests should follow these journeys to the end: a missing number, then a wrong code, then the right code, all in one open dialog; a cash table opening from its row; and each club tournament opening its info page and returning to the list.

Joining is covered by two tests right now. `joinsAClubByItsNumberAndJoinCode` enters 7002 and ACES7 in one go and expects the "You joined the club" toast and a Member row for Madrid Aces. The second test starts with an empty number, then fills in 7002 but clears the key, and expects "Could not join the club: The join code is missing" with the dialog still open and two clubs listed. It stops there. The case that matters most to a member is getting the code wrong and then fixing it without starting over, and no test covers it.

I will merge the two tests into `joinsAClubAfterAMissingNumberAndAWrongCode`. The opening stays the same: an empty number, then 7002. For the key I will use ACES instead of an empty field, and the test will expect "Could not join the club: Wrong join code". The dialog must still be open and the list must still hold two clubs. Then the test sets ACES7 in the same dialog and presses positive again. It expects the joined toast, Madrid Aces listed with role Member, and the dialog closed. I assert on the `dialog` reference I already hold, not on `ShadowDialog.getLatestDialog()`. The claim is that this same dialog closed, and holding the reference rules out any doubt about which dialog "latest" means. The separate happy-path test becomes redundant, because its assertions now sit at the end of the merged one. The missing-code message is no longer checked here, so I should look at whether anything else still covers it before letting it go.

The cash-tables test stops at names and player counts. I will rename it to `showsTheClubCashTablesAndOpensOne` and tap the Sharks 10/20 row with `driver.row`. The test then waits for `TPActiveTablesActivity` and for the `tableName` text to start with "Sharks 10/20". I use startsWith rather than equals because the table title probably carries more than the bare name. Equality would then tie the test to formatting it does not care about.

For tournaments I need a small helper, `openTournament(name)`. It taps the row, waits for `TPTournamentInfoActivity` and for `tournamentName` to equal the name. Then it presses `driver.back()` and waits for `ClubTournamentsListActivity` again. Here I do use equality, since the info screen should show exactly the tournament that was tapped. The return to the list is the important part of the helper. Every caller keeps working on the list afterwards. In the tournaments-list test, `btn_start_removing` and the row lookup for "Sharks sit and go" come straight after, so the helper has to leave the test where it found it. That is also why it waits on the list activity instead of simply firing Back.

The helper goes in two places. The listing test opens "Sharks heads-up" before the removal steps. The shared creation helper, the one that ends with `btn_accept` and waits for the new name in the list, now also opens the tournament it just made. That way every created kind is checked for reaching its info page, not just for showing up in the list. The two new imports, `TPActiveTablesActivity` and `TPTournamentInfoActivity`, are the only other edits this file needs.

The tests should pin down a few things. A wrong code keeps the dialog open and shows the app's own message. A corrected code in that same dialog joins the club and closes it. A cash-table row opens that table. Each club tournament row opens that tournament's info, and Back returns to an intact list.